Several screens and analytics call sites need topic and event names that the TopicKeys class does not yet provide. These include a main-screen refresh, the daily first-seven-days and device-click topics, and large and normal screen click events. There are also topics for level-up, login and complete-recommend "continue" values. Without these names, callers would have to hard-code strings, and the names could drift apart.

TopicKeys today holds public static String fields for the Autopilot topic ids and keys, such as countTopic, penComboTopic, paintingComboTopic and pictureComboTopic. Other code that is being moved to the readable Analytics and Localization APIs probably references a few more names that don't exist here yet. These are a refresh notification name for the main screen, a daily first-seven-days topic, a device-click topic, and the large-screen and normal-screen click event names. I'll add them as plain string fields in the same style as the rest of the class.

For level-up, login and complete-recommend, the "continue" values belong to the same topics as their combos. So rather than introducing new topic ids, I alias them to penComboTopic, paintingComboTopic and pictureComboTopic respectively, and add a comment pointing at PictureStats. These fields are non-final statics, so each alias copies the value at class initialisation. Because of that, it's worth checking that nothing reassigns the combo topics later. A test should assert that each alias equals its combo topic, and that the new literal names match what the callers and the server expect.